Tapping the call action on the driver detail screen opens the dial prompt with the driver's score instead of a phone number, so the driver cannot actually be called from there. The prompt should offer the driver's phone number.

DriverDetailClickListener's onClick passes driverDetail.driverInfo.score to DriverUtils.showDialPrompt. A score is not a number anyone can dial, so the prompt is useless. The class comment even describes this as "passing the score", which suggests the wrong field was picked rather than a prompt being wanted for scores. driverInfo probably carries a phone field, and that is what the dialer should get. I'll pass driverInfo.phone and fix the comment to match.

This fits a wider cleanup of which contact field feeds the dial prompt. The primaryItems click listeners are also moving from phone to mobile. So I should check what driverInfo.phone actually holds for a driver and confirm it is the number to call. I should also look at how showDialPrompt handles a null or empty number, since driverInfo.phone may be unset. A test should pin down that a click hands the phone value, not the score, to the prompt.